On the personal course-record screen, a pull-up that returns no more records is treated like an empty refresh: the empty-list hint appears even though records are already listed. An empty pull-up should simply end the load as the end of the list.

Right now the response handler only checks whether `dtcourse` is non-empty. Every empty response falls into the else branch, which calls `showRefreshResult` and makes `tvEmpty` visible. That is right for a refresh, when there really is nothing to show. For a pull-up (`loadTag == 1`), though, the user already has rows on screen. So the empty hint is misleading, and whatever load handling follows the per-item loop never runs.

I plan to let `loadTag == 1` into the main branch. The loop over `dtcourse` then runs zero times, and the normal load path finishes the request. I prefer this over adding a separate load case inside the else branch, because that would duplicate the load bookkeeping. The vote screen gets the equivalent condition, and its comment says its load path reports 没有更多 (no more). I still need to check that this activity's post-loop code stops the spinner and resets `loadTag` when a load adds nothing.

An empty first page with `loadTag == 0` still goes to the else branch, so the empty hint stays for refreshes. I'll also update the comment there. A test should check two things. First, an empty pull-up keeps the existing rows, never shows `tvEmpty`, and stops the spinner. Second, an empty refresh still shows the hint.